The goods-manage search fragment talks to the SmartRefreshLayout pull-to-refresh widget through names that say nothing: it implements interfaces called `a_2` and `c_2`, receives an `h` in its callbacks, and calls `J`, `K`, `L`, `N`, `l()` and `c()` on the layout. Nobody can tell from reading it which call enables load-more, which registers the refresh listener, or which one stops which spinner. That makes every change to the paging logic risky. The fragment should use the library's readable names, with exactly the same refresh and load-more behaviour as today.

Today `GoodsManageSearchFragment` declares that it implements `com.scwang.smartrefresh.layout.e.a_2` and `c_2`, and its `onRefresh` and `onLoadmore` overrides take an `h`. The setup runs twice. Once in the view initialisation, and again in `setUserVisibleHint` when the page becomes visible and `pagerItemRefresh` is non-null. Each time it calls `J(true)`, `K(true)`, `L(this)` and `N(this)`. When a reply arrives, case 1 (refresh) calls `l()` and case 2 (load-more) calls `c()`, and each then replaces the adapter items and notifies.

The problem is readability. The names are unclear, so the meaning of each call has to be worked out from context. The overrides fix part of it: the interface that brings `onLoadmore` is the load-more listener, and the one that brings `onRefresh` is the refresh listener. The sibling screens being converted alongside this one settle the rest. In `ToExamineFragment`, `K(true)` with `J(false)` becomes enabling refresh and disabling load-more, so `J` is load-more and `K` is refresh. `L` registers the load-more listener and `N` the refresh listener. In `CouponBagFragment`, `c()` is paired with the loading check and `l()` with the refreshing check, so `c()` finishes load-more and `l()` finishes refresh. That matches how this fragment already uses them in cases 2 and 1.

So the plan is a one-to-one rename onto the library's public API, with nothing else changed. The interfaces become `OnLoadmoreListener` and `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`. The setup becomes `setEnableLoadmore`, `setEnableRefresh`, `setOnLoadmoreListener` and `setOnRefreshListener`, and the finishers become `finishRefresh` and `finishLoadmore`. The setup block appears twice, and pulling it into a helper is tempting. I'll leave that alone so the change stays a pure rename that is easy to review against the other screens. Adding comments next to the cryptic calls would be the other option, but comments drift; real names don't.

The mapping is the risky part. If `l()` and `c()` are swapped, the refresh spinner would stay spinning after a pull-down while the footer closes, or the reverse. So I'll check each substitution against the pairings above rather than against call order. The null guard in `setUserVisibleHint` and the order of calls stay as they are. The paging quirk documented in the comments also stays: load-more grows `pagesize` by one, asks for page 1 again, and replaces the items instead of appending. The callback bodies only get new parameter types, and nothing in them uses the parameter.

The same rename has to happen everywhere the old names are used. That includes `GoodsManageSearchActivity`, `CouponBagFragment` (where `f()` and `i()` become `isLoading()` and `isRefreshing()`), `ToExamineFragment`, and probably other screens with refresh layouts. Once every caller is converted, no file should import `layout.b.h` or `layout.e.*` any more. I also still need to confirm that the SmartRefreshLayout version on the build path exposes exactly these names, with the lowercase "m" in `Loadmore`. Newer releases spell it differently.

For testing, compiling proves the names resolve, but behaviour needs a check too. A pull-down should call `onRefresh`, set `refresh` to 1 and `pagesize` to 10, and end with the header closed. A load-more should set `refresh` to 2 and close the footer once the reply lands. After `setUserVisibleHint(true)` with bound views, both gestures should be enabled and routed to this fragment. Calling it before binding must not crash.